In MainFrame, several local variables are declared on one line and assigned on the next, and sometimes first set to null. Examples are the Thread objects started for the "two", "poi" and sync-update screens, the Text read from a clicked ListItem, and the Picture held only to fill loadingAnimation. This makes the code longer and harder to read. The aim is a small cleanup that merges declaration and assignment and drops temporaries that serve no purpose, with no change in behaviour.

In MainFrame, each background screen load ("two", "poi", and the "update" answer path) declares `Thread thread;`, or `Thread thread = null;` in the update case, leaves a blank line, and then assigns `new Thread(new Runnable() {...})`. The ListItem click handler declares `Text text;` and then casts `clicked.getWidget("recordId")` on the next line. When the popup is built, `Picture p` is cast from `popup.getWidget("popupPicture")` and only copied into `loadingAnimation`. None of these split steps does anything. The null initialiser is never read before the reassignment, and `p` is never used again. So declaring and assigning in one statement, and casting straight into `loadingAnimation`, changes no behaviour.

I am doing the same kind of cleanup in the other files that change with this one. I want to leave the Runnable bodies, the popup and timer logic, and the empty-recordId early return exactly as they are, so the change stays purely structural. The one thing to check is that the variable `p` is not referenced later in that method before I remove it. A test has little to pin down beyond the existing behaviour. Opening the "two" and "poi" screens should still show the loading popup and its animation, and a click on a list item with an empty recordId should still return false.